The PIN-check helper that user-management screens call is hard to work with. Its entry point and listener callbacks go by different names from one call site to the next: the success callback alone appears as onPinVerified, onVerified and requestAdminConfig, and the finish callback as onComplete, onFinished, onDismiss and onDialogDismissed. The helper should offer one entry point and one set of callback names that every caller uses the same way, so each screen's PIN flow is easy to follow. Each screen must keep its current behaviour.

In the manage-users list fragment, verifyPinAndInvite opens a non-cancelable progress dialog and calls PinVerifier.verifyPin with an anonymous PinVerifier.ActionListener. On success it dismisses the dialog and then compares the stored PIN, not the verified one, to decide whether to offer a change of the default admin PIN. The boolean progress callback, onSecurityProgress, starts a fresh verification with silent set from its argument. The error callback either shows the result dialog or takes the other path, depending on showResultDialog. Cancel and completion both just dismiss the dialog. Other screens implement the same contract with different method names and call a differently named entry point.

I'm moving every caller to one helper type, PinHelper, with a single entry point, checkSecurityPin, and a single callback interface, SecurityPinCallback. I'm not adding aliases or keeping the old interface next to the new one, because that would leave two vocabularies in use. Here the mapping goes by role and signature. The int success callback becomes onSuccess. The boolean re-attempt callback becomes onPinEntered(boolean). The (errorCode, commandId) callback becomes onFailure. Cancel becomes onCanceled. The final dismiss callback becomes onRetry. The remaining callback between onPinEntered and onFailure still needs a look so it matches the interface too; other screens use onPinChanged(int) for that slot.

The callback bodies stay exactly as they are, including the recursive call in onPinEntered and the stored-PIN comparison in onSuccess. The invite fragment, the update-time fragment and AdminActionListener move over in the same way, and any remaining callers need checking. A test should confirm that each renamed callback still reaches its original body: onCanceled and onRetry dismiss the progress dialog, onPinEntered starts a new attempt with the given flag, and onFailure honours showResultDialog.